The experiment-sync binding in ServiceFactory2 gets its ad logger from a separate module instead of from AdLogger itself. It should get a fresh AdLogger from AdLogger directly, so the binding depends only on the type it actually needs.

Today case 6 of ServiceFactory2 builds the experiment sync from the measurement manager, the ExperimentFlags5 flags, a logger from AdLoggerModule.provideAdLogger() and the executor. I want that logger to come from AdLogger, which already holds the layout and slot error helpers. I will add a small static factory on AdLogger that returns a new instance. AdLogger is final, and a plain new AdLogger() in the factory would also compile only if its constructor is reachable from here, which I still need to check. A factory on the class keeps the call site in the same style as the other provider-style calls. I have not confirmed that provideAdLogger builds a plain new instance, so I need to check that its semantics match before relying on the swap.

The other providers and argument order in case 6 stay the same, and so do the casts. The new factory has no state or parameters. Before dropping AdLoggerModule, I need to search for other callers of provideAdLogger. A test should resolve binding 6 and check that createExperimentSync receives a non-null AdLogger, with no ClassCastException.